The purchase view code compares and returns view types as bare integers such as 33, 11 and 9, and the adapter hard-codes a type count of 35. The meaning is hidden, and the count can drift from the real range. The types should be named, with one shared definition of the total.

Today PurchaseAdapter.getItemViewType returns 33 for positions outside the component list. getViewTypeCount returns 35, and the comment requires every factory type to lie in 0..34. Other files repeat the same literals. ComponentRuleUtils and PurchaseUtils test for 33 to find unknown components. The separator logic in PurchaseUtils switches on 11, 9, 15, 22 and 24. Nothing ties these numbers to the factory, so a new type or a renumbered one could silently break the adapter's bound or the line rules.

I will use named constants from a shared PurchaseViewType class, including UNKNOWN and SIZE, in place of the literals. Keeping them as int constants rather than an enum works in switch case labels and matches the int contract of the adapter API. Every call site that compares against 33 or switches on item types has to move over at the same time. UNKNOWN must still equal 33 and SIZE must still be 35, so behaviour stays the same. A test should check that the factory's types all fall below SIZE, and that out-of-range positions return UNKNOWN.